In GridImageAdapter, onCreateViewHolder and isShowAddItem each store a value in a local variable that is used only once, on the very next line. The extra temporaries add noise to simple methods. Tidy them up without changing how the adapter behaves.

onCreateViewHolder inflates R.layout.item_filter_image, wraps the view in a ViewHolder held in a local named holder, and returns that local. isShowAddItem reads list.size() into a local named size and compares position against it. Neither local is used again, named for clarity, or needed for debugging, so each can be folded into the return statement. The result stays the same: a new ViewHolder built from the inflated view, and the comparison with ==, which keeps the add item at the index one past the last picture.

This is a readability cleanup only, so I keep it to these two methods and leave the layout, the view types and the binding logic alone. No caller depends on the locals, so nothing else needs to change. A test, if there is one, should check that isShowAddItem is true only when position equals list.size(). The existing adapter tests should pass without edits.